Several names in the client say the wrong thing. The player's own avatar on the map is reached as `Player.bag`. The number that decides whether the "部落邀请" (tribe invite) command appears is called `PacketCodec.playerType`. The menu command that sends that invite is called `partyInviteCommand`. Anyone reading the player context menu has to guess that these all mean the tribe and the avatar. The names should match what they hold, so the menu logic and its tests read correctly. Menu behaviour must stay exactly the same.

In the player menu, the group-invite command ("组队邀请") is added when `Player.bag.leader` is true or `Player.bag.inviteOpen` is false. Elsewhere, `Player.bag` supplies `tileX`, `tileY`, `facing` and `locked`, and the class comment on the avatar type already says the own avatar lives there. So it is the player's avatar, not a bag. The "部落邀请" command is added only when `PacketCodec.playerType` is between 1 and 3 inclusive. A tribe test asserts that this value is 0 before checking the message "您不是酋长不能进行此操作!", so it reads as the player's rank within the tribe. The command field `partyInviteCommand` and the comment about "op 30 a party invite" mislead the same way, because the label the user sees says tribe.

I am renaming in place, to `Player.avatar`, `PacketCodec.tribeRank` and `tribeInviteCommand`. I am not adding wrappers or aliases, because these are plain fields and a second name would keep the confusion alive. The rename has to reach every user of these fields. That includes the PacketCodec writes for the position packet and command 66, and the tests that read `Player.bag.tileX` or `PacketCodec.playerType`. Other classes probably touch them too, so I will rely on the compiler to find any I miss.

No behaviour should change. The rank bounds stay 1 to 3 and the invite still sends op 30 with op 10 for the group invite. The fall-through check that returns when the command is not the tribe invite or `ids` is empty also stays. The existing tests should still pass with only the names changed: the login test for the arrival tile, and the tribe test for the chief-only siege message.